The dispatcher class in app.databinding.adapters that generated bindings use for their listeners (checked listeners, text watchers and the like) is called CallbackDispatcher. That name does not say what it does: it dispatches inverse-binding and listener events back into a binding by numeric id. Rename it so the name matches its role, and update every binding that refers to it so the project still compiles.

Right now each binding holds one dispatcher, built with an int id and the binding itself. In SettingsBinding2 that is callback, created with 25 in the constructor, and the constructor's own comment says it becomes toggleSwitch's checked listener on the full-rebind pass in E(). Other bindings follow the same pattern: EditTextBinding uses 9 for its text watcher and FormFieldBinding uses 28. Some, like SingleEditTextBinding and TableFormBinding2, keep a nullable field that is assigned later. The name CallbackDispatcher is too generic. It reads like any click callback, and ClickDispatcher in app.ui.callback already sits next to it in AlphaNumericInputBinding, which makes the two easy to confuse.

I am doing a plain rename to InverseBindingDispatcher rather than adding a new type or an alias, because every use is only a field type, an import and a constructor call. The ids, field names, dirty-flag logic and constructor arguments stay exactly the same, so behaviour should not change. The class file itself has to be renamed, along with every import, including bindings I have not opened yet. I will search the whole project for any remaining reference to the old name. The build compiling is the real check. Beyond that, a test that toggles the switch and checks that the dispatch with id 25 still reaches the binding would confirm nothing moved.